The change-language screen in the profile section still uses the old option-group component and the old navigator and request helpers. The rest of the profile screens have moved to the newer components and navigation events, so this one is out of step. It should open as a dialog over the profile at the existing "changeLanguageRoute". Dismissing it, or pressing the close button when nothing changed, should pop back. Saving should update the user's language and close only after the localization refresh succeeds. When the request fails, the screen should stop its saving state instead of being left stuck.

Right now `ChangeLanguageContent` draws an `OptionGroup` and fills it with `uiState.languages`, `selectedLanguageCode`, a label that flips between save and close, and the loading flags. Strings come from `resolveString(key = ...)`. Every exit calls `navigator.navigate` with a `PopBackStackUpToAction` for "changeLanguageRoute", inclusive. On save, if `showSaveButton` is set and a code is selected, it calls `preferences.launchRequest` with `onInit` calling `languageSource.updateUserLanguageCode(code = lang)`. On success it refetches the user and calls `repository.updateLocalization(lang, null)`. It pops only if that returns true and otherwise clears `isChanging`. Failure goes to an opaque `OnButtonClickContinuation(viewModel)`.

The screens around it now use the newer component set and `navigator.sendEvent`. The delete-account view model already has a `launchRequest` call with `request` and `onError` that resets its loading flag and returns false. Its doc says this "shows the error", so returning false probably hands the message to the shared error handling. This screen should match that. I'll switch to `OptionsDialog` and pass `onDismissRequest`, `options`, `selectedKey`, `buttonText`, `onButtonClick`, `buttonLoading` and `isLoading`. All navigation moves to `sendEvent`, strings to `resolveString(entry = ...)`, and the request to `request = { userRepository.updateUserLanguageCode(languageCode = lang) }`. The failure handling becomes an inline lambda that sets `isChanging` to false and returns false, so what happens on error is easy to read. The early `return@OptionGroup` becomes `return@OptionsDialog`, which keeps the plain pop from firing while the request runs.

The dialog takes `ClickableDialogOption` values, but the UI state holds list items. I'll keep the state as it is and map at the call site: keep only the `ClickableListItem` entries and pass on their `id`, `text` and `onClick`. That keeps the view model unchanged. The catch is that `filterIsInstance` silently drops any other item type. I need to check whether `languages` can ever hold headers or dividers, and whether `id` holds the same value that `selectedLanguageCode` stores, so the selected option still highlights.

Registration matters too. Since this is now a dialog, I'll add a `NavGraphBuilder.changeLanguageGraph()` extension that registers it with `dialog(route = "changeLanguageRoute")`. The profile graph wiring has to call it, and any old composable registration for that route probably has to go. The view model also needs a `userRepository` in place of `languageSource`, and `preferences` must expose `launchRequest` now that the `app.network` import is gone. Both still need a look. I should also check whether `isChanging` is ever set to true before the request starts, because otherwise resetting it on error does nothing.

Tests should pin down these behaviours:
- Dismissing, or clicking while `showSaveButton` is false, sends exactly one pop to "changeLanguageRoute" with inclusive set.
- A save with a selected code calls the update with that code and pops only when `updateLocalization` returns true.
- When `updateLocalization` returns false, `isChanging` ends up false and nothing pops.
- A failed request also clears `isChanging` and does not pop.
- The mapped options keep the order and ids of the clickable language items.